The AppState store file points at symbols that don't resolve against the real libraries. It imports a tuple helper, ValuePair, from an unclear package, and it calls Environment.fromName for the default environment. The project needs to compile against standard Kotlin and the actual Environment API. Stored state and its defaults should stay the same.

AppState is a Keep-annotated data class. It currently imports ValuePair from a `tuple` package. Its default environment comes from Environment.fromName("PRODUCTION"). Elsewhere in the project, odd-looking references are being swapped for the real library types, for example kotlin.Lazy, Koin and ExoPlayer classes. This file has the same problem, and the fix is to point it at the real APIs. I'll alias kotlin.Pair as ValuePair so every existing use of ValuePair in AppState keeps its name and shape. Renaming each use would touch more lines and risk disturbing the Keep'd class's structure. For the default, I'll call Environment.Companion.fromString("PRODUCTION"). I still need to check that the companion really exposes fromString and that it resolves "PRODUCTION" to the same value fromName did.

A test should construct AppState with no arguments and assert that the default environment is the production one. It should also check that any ValuePair-typed fields behave as Pair, with the same first and second values as before.